GroupInfoViewModel stops compiling after the GroupMember model moved its display-name field from alias to nickname and made role a typed GroupRole. The shielded-member pseudonym, the contact-derived names and newly added members must still fill the display name, so member lists keep showing the right labels.

In GroupInfoViewModel, the member list is enriched in a when block. Members whose id is in shieldedIds get guestPseudonym(m.userId) and a null avatar. Own-user rows keep the settings avatar, or fall back to the stored one. Contacts supply alias-or-nickname along with isOnline, avatarUri and lastSeen. Separately, when contacts are turned into new GroupMember entries, the name goes in alongside role GroupRole.MEMBER. Except for the own-user row, each of these writes the name through a parameter called alias. GroupMember now exposes that value as nickname, so the shielded and contact copy calls and the constructor call site have to use the new name.

The values themselves stay as they are: a contact's alias still wins over its nickname, and shielded ids are still checked before the own-user branch. Only the target field changes, so keeping the existing precedence is right. Other places that read or write the member name field, such as the members item that now sorts by GroupRole.ADMIN, probably need the same rename and should be checked. A test should pin three things: shielded rows show the pseudonym with no avatar, contact rows prefer alias over nickname, and added members land as MEMBER with the contact's label.